Two activity tests, ReceiveContentActivityTest and ForwardMessageActivityTest, each carry the same hand-written block. After the confirmation dialog, the block polls Robolectric's started activities until the main screen is launched, then reads the chatroom extra from that intent. The duplication makes both tests noisy and means any fix to the waiting logic has to be made twice. I want the shared test support to offer a single way to wait for the main screen to start and hand back its intent, and both tests to use it.

Right now ReceiveContentActivityTest builds an AtomicReference and calls MainTestSupport.waitFor with a lambda. The lambda pulls the next started activity from the application's shadow and stores it if its component class name matches MainActivity. The test then asserts the "com.elvavo.elvavo.open_chatroom" extra against roomJid. ForwardMessageActivityTest does the same thing against bobRoom. MainTestSupport already has waitFor, a nextStarted helper that wraps getNextStartedActivity, and the intent factory for MainActivity, so the polling loop belongs there.

I'll add waitForMainStarted to MainTestSupport. It reuses nextStarted and keeps the same matching rule: non-null and the component class name equals MainActivity's. It returns the matched intent. A one-element array is enough to carry the result out of the lambda. Started activities that aren't MainActivity are still consumed and skipped, and the wait ends once a match has been captured, so behaviour stays as it is. The helper declares throws Exception, matching how waitFor is used in these tests.

Then both tests call it directly. They drop the MainActivity, RuntimeEnvironment and AtomicReference imports where nothing else uses them. The assertions on the open_chatroom extra don't change, and they remain what pins down that the right chat is opened.